The model classes for folders and photos use accessor names that don't match what they hold. On a MediaEntry, "date" holds the entry type, "album" holds the play flag, and "kind" holds the database serial. On a PhotoInfo, "name" holds the owning folder's id and "date" holds the play flag. Anyone reading the pick, home, manage or DAO code is misled. The accessors should be named for what they actually store, with no change in behaviour or stored data.

Right now PickPhotosActivity calls setDate(String.valueOf(2)) and setAlbum("1") on a new MediaEntry. These values land in the folder table's "type" and "play" columns through insertFolder. Then it files a PhotoInfo by calling setName with the new row id, which insertPhoto writes to "folder_id". When adding photos to an existing folder, it uses mCurrentFolder.getKind(), which is the folder serial, and getAlbum(), which is the play flag. The existing comments even describe this as "kind and album", which hides what the values are. The column mapping in GalleryDao is fine. Only the Java-side names are wrong.

I'll rename the accessors on the models themselves rather than add explanatory comments or aliases. That way every call site reads truthfully: type and play on MediaEntry, serial on MediaEntry, and folderId and play on PhotoInfo. The rename touches every user, including HomeActivity's tap and toggle handlers, ManagePhotoActivity's add and loadPhotos, GalleryDao's insert and read paths, and TestSupport. Other callers probably exist too and need a sweep, because any missed getter will fail to compile rather than misbehave silently. Comments that mention "kind" or "name" get reworded as well.

Behaviour must stay identical. The same strings go to the same columns, "2" still marks a single photo, and "1"/"0" is still the play flag. Tests should pin that a picked photo creates a folder row with type "2" and play "1", plus a photo row whose folder_id equals that row id. They should also pin that photos added to an existing folder carry its serial and play value.